In Inline text unescaping, the character right after a doubled backslash is skipped. A run of four backslashes collapses to three, and a doubled backslash followed by an octal escape such as \101 leaves that escape undecoded. Each pair should yield one backslash and later escapes should still decode.

When the loop finds a backslash followed by another backslash, it deletes the first one and decrements len. The kept backslash now sits at offset. The branch then increments offset itself, and the for loop increments it again. That double step jumps over the character after the kept backslash, so that character is never examined. Four backslashes come out as three, because the second pair's first backslash is skipped and the last one is left unpaired. A pair followed by a three-digit escape also loses the escape's own backslash, so the digits stay literal.

The fix is to drop the manual increment. The loop's own step already moves past the kept backslash, which still keeps the documented rule that \\101 becomes \101 and is not decoded. I also reword the comment to say it is the loop that steps past the kept backslash. Tests should pin down \\101 staying \101 and four backslashes giving two. They should also check that a pair followed by \101 gives a backslash plus the decoded character, and that a trailing lone backslash is kept.